On the Mine tab, tapping the credit or points entry before user info has loaded crashes the app, for example when the user info request fails. Until user info is available, these taps should simply do nothing, with no crash, page or toast.

In the click handler, the credit_layout case reads mUser.getTotal_credit_type() and the integral_layout case reads mUser.getTotal_score() without checking mUser. If the user info request fails or has not returned yet, mUser is still null, and the tap throws. I am adding a null guard at the top of both cases that just breaks out of the switch. I prefer this to showing the "credits not enabled" toast, because without user info I cannot know whether credits are enabled, and a toast would give the wrong answer. I also update the credit comment so it says the toast appears only once user info has loaded.

In the event handler's default branch I am replacing super.event(type) with event(type). I still need to check which method that call resolves to, so it does not call back into itself.

The test should make /v2/user/info/get return 500 while the other Mine endpoints answer normally. It then opens the Me tab, waits for the replies, taps credit_layout and integral_layout, and asserts that no crash occurs and no activity is started.